Every background task in the app is started differently. Depending on the class, callers set a request tag called messageType, sequence or requestCode. The payload field is called params, request or stageType. The start call is execute, sendRequest, loadStages, fetchRule, loadRule, loadAd or requestMessages. This makes callers and retry handlers error-prone and hard to read. All tasks should take a request code and payload and be started the same way.

Separately, the course screen treats an empty session token as logged in. It should show the logged-out state in that case, as the course item screen already does.

In the course fragment, every task is launched through a class-specific vocabulary. MessageTask uses messageType and requestMessages. QueryStageListTask uses messageType and stageType, then loadStages. StudyRuleTask uses messageType and request, then fetchRule. RuleTask uses loadRule, and AdTask uses loadAd. Elsewhere in the app, CourseListTask and StageTask use sequence, params and execute, VersionCheckTask uses sequence or requestCode with execute, while LoginTask uses requestCode, params and either execute or sendRequest. Each caller has to remember which spelling belongs to which class. The retry listeners make the mismatch obvious: they already read request.resultCode and request.result from the failed ApiRequest, then copy them into differently named task fields.

I'm moving every task onto one shared shape: a resultCode for the tag, a result for the payload, and submit to dispatch. Those first two names match what the ApiRequest handed back to the listener. A retry then becomes a direct copy of the same two fields, and the code that routes a response by resultCode lines up with what the caller set. I considered keeping each class's start method and only renaming the fields. That would leave most of the inconsistency in place, and it would keep the door open for new per-class launch methods. One entry point on the task side is the cleaner contract.

Because of this, the change can't be limited to this fragment. The task classes themselves need the common fields and submit. Every caller has to move over in the same step, or the build breaks: MyCourseItemFragment, SysSettingsFragment, StartActivity, LoginActivity and the remaining screens. I still need to sweep the project for any leftover messageType, sequence, requestCode, params, request, stageType or old start methods.

There is a typing concern with result. Some retry paths assign request.result straight into it. For QueryStageListTask the old field was stageType, which was set to the string "jxjy" or to a type value. StudyRuleTask's old request field took a RuleRequest. If result is a loosely typed field, each task probably casts it back when building its query. I need to check that each task casts to the right type, because a wrong payload would now fail at runtime instead of at compile time.

The second fix is in updateStudyState. It currently treats the user as logged out only when AppConstants.rule is null or sessionToken is null. An empty token passes that check and the fragment goes on to show study state. MyCourseItemFragment already branches on TextUtils.isEmpty(AppConstants.sessionToken), so I'll use the same test here for consistency. This file may need the TextUtils import if it doesn't already have it. The logic is otherwise unchanged: when the rule is missing or the token is null or empty, show tab 0 and return.

Tests should cover a few points. Each task dispatches with the code its caller set: SEQ_2, SEQ_4, SEQ_5, SEQ_24 and SEQ_25 here. Each task receives the payload it expects. A retry after failure resends exactly the resultCode and result from the failed request. updateStudyState shows the logged-out tab for an empty token as well as a null one, and still proceeds normally when a token and rule are present.